The attire and body tips screens each carry their own full copy of the resume tips slide screen: the same fullscreen setup, pager, dots and Back/Next handling. Fixes have to be repeated in three places. Separately, the resume screen builds a fixed eight dots, so any tip set with a different page count shows the wrong dots or crashes. I want one screen that works for any number of slides.

Right now Tipsslide creates a SlideAdapter and hands it straight to the ViewPager. addDotsIndicator always builds an array of 8 TextViews, which matches only because the adapter's lst_title happens to have 8 entries. The page-change comment also assumes the last page is position 7. attireslide copies the whole activity: onCreate, the listeners, the dots. Its only real difference is the fillSlides method that puts its own images, titles, descriptions and colours into the adapter, and it already sizes the dots from myadapter.getCount().

I'll give Tipsslide a protected fillSlides hook that does nothing and call it between creating the adapter and setting it on the pager, so subclasses replace the arrays before the pager first asks for the count. The dots array then takes its size from getCount(). That keeps the resume tips as the adapter's defaults and lets attireslide shrink to an override. bodyslide probably needs the same treatment. I still need to check that the last-page check in the listener compares against the adapter's count and not a fixed number. A test should confirm that the dot count equals the page count on each screen and that the last page disables Next.